In the scroll listener that drives the accessories indicator, the fallback position is held in a variable named `position2`. The name says nothing about what it holds, so the fallback logic is harder to read than it needs to be. The variable should get a name that states its meaning, and behaviour must not change.

In onScrolled, the listener asks the LinearLayoutManager for the first completely visible item position. It also fetches the first visible item position into a variable called position2. When no item is fully visible, findFirstCompletelyVisibleItemPosition returns RecyclerView.NO_POSITION. The code then falls back to the partly visible item and passes the result to fragment.accessoriesIndicatorController's setPosition. The name position2 hides that it is the fallback based on partial visibility. Naming it after the layout manager call, firstVisiblePosition, makes the comment and the condition read as one idea.

This is a pure rename of a local val used in one place, so nothing outside this method needs to change. The NO_POSITION check, the casts and the setPosition call all stay the same. I am not restructuring further, for example by computing the fallback only when it is needed, because I want no behaviour change at all. Existing tests, if any, should still pass. A test could check that a list with no fully visible item still reports the first partly visible index.